When an order row is drawn, its expand/collapse key (the order id, or -1 when the order has no id) is worked out twice: once to decide whether the detail rows show, and again for the tap handler. The two could drift apart, so that a tap toggles one key while the display reads another. It should be worked out once, with no change in behaviour.

Right now the visibility check inlines `orderOrder.getId() == null ? -1 : orderOrder.getId()` straight into the `orderExpanded.get(...)` call. A few lines further down, the same expression is repeated as `final int snr` for the click listener, which toggles state by order id. The two happen to match today. But if someone edits one, for example to change the fallback for orders without an id, then tapping would flip one key while rendering reads another, and the row would never appear to open.

I'll compute `snr` once, before the `expanded.get(position) || orderExpanded.get(snr)` check. I'll drop the later declaration, and the comment about orders without an id sharing key -1 moves up with it. `snr` stays `final`, so the anonymous `OnClickListener` can still capture it. Orders without an id still share state with each other, and that stays as it is. A test should pin down three things: tapping an order toggles its own detail rows, expanding the station still shows them, and two orders without an id still open and close together.